The visual-explain settings pages pass combo box selections to setColorSetting with a redundant (Object) cast. The cast adds noise and probably draws compiler or lint warnings. It should be dropped wherever the pattern appears, without changing which color settings get stored.

In VEAccessPlanMiscStgPage the save path writes settings 7 to 10, the union, unique, return and temp colors, through setColorSetting. Each call casts the result of getSelectedItem on the matching combo box to Object. getSelectedItem probably already returns Object, since these calls work either way, so the cast does nothing and only clutters the code. The same cast appears in VEAccessPlanGraphStgPage for setting 0 and in VEAccessPlanOperandStgPage for settings 29 to 31. I'll remove it in all three pages so they stay consistent.

I'm only removing the casts. The indices and the combo boxes they map to stay the same, so the pairing with useProfileSettings and useDefaultSettings that the comment warns about is unaffected. If setColorSetting has overloads, dropping the cast could in principle select a different one, so I still need to confirm that overload resolution doesn't change. A test should save a known color selection and check that setting 7 through 10 read back as the same values as before.